On the forgot-password screen, a user can request a verification code for one phone number, change the number, and still submit. The screen should reject that submission and show "请输入上一次验证码的手机号！！". The code must only work with the number it was sent to.

Today the submit branch in `LoginForgetPwdActivity` reads the phone field into `phoneCode`. It then checks `phoneCode` against that same field text, untrimmed, so the "上一次验证码的手机号" check fires only when the field has leading or trailing whitespace. I plan to record the number in `phoneCode` when the code is sent, after an 11-digit format check. At submit, the field goes into a local `inputPhone`, and that is compared with the recorded number. The shared field then stays as the number the code went to, and the empty check uses the local value.

The test needs to rule out any other reason for rejection. After requesting a code for `phone`, it should type a different number, "13800000092", and enter the real code from `standIn.accounts.smsCodes.get(phone)`. Submitting must show the mismatch toast and start no activity for result. The test then puts `phone` back, so the later wrong-code case ("12345" → "验证码不正确") runs against the right number as before.